The cell editor and its neighbouring screens declare their callbacks, the decimal-number pattern and some helper values with short, unclear type names, such as h3.a_2, h3.c_2, h3.e_2 and q3.g_2. These names do not say what a value is or how many arguments a callback takes. The fallback listener is even triggered through a bare a() call. Anyone reading or calling this code has to look elsewhere to learn what these are. The editor should use the standard Kotlin types, so the code says what it is and public accessors such as getNumberPattern expose a recognisable type. Editor behaviour must not change.

Right now CellEditor stores numberPattern as a q3.g_2 built from "^-?\\d+\\.\\d+$", and getNumberPattern returns that same type. Throughout the composable body, every remembered lambda comes out of composer.j0/O as an Object. It is then cast to h3.a_2, h3.c_2 or h3.e_2 before being handed to clickable modifiers, semantics blocks, text field callbacks or effect launchers. After editing ends, the commit path calls editorHooks.fallbackListener.a(). None of these names tells the reader what the value is.

From how the values are used, the meaning is clear. The q3.g_2 is a compiled regular expression. h3.a_2 is a no-argument callback: onBack, onDismiss, the click handlers and the fallback listener. h3.c_2 takes one argument: onValueChange, the semantics configurators and the sheet-tab content. h3.e_2 takes two and is passed to the effect helpers, such as M.A_2.h and M.A_2.f. So I replace them with kotlin.text.Regex, kotlin.jvm.functions.Function0, Function1 and Function2, and the fallback call becomes invoke(). The same pattern appears in the other screens: pairs and triples become kotlin.Pair and kotlin.Triple, accessed through getFirst/getSecond, and the coroutine scope is typed as kotlinx.coroutines.CoroutineScope.

I considered adding type aliases or comments next to the existing names. That would only add a layer of lookup on top of the unclear names. Using the standard types directly means any Kotlin or Java reader recognises them right away, and it lets IDE navigation and call-site checking work. I am keeping the fully qualified names inline rather than adding imports. This keeps each edit local and avoids clashing with the other single-letter package names in this file.

The main risk is the casts. Each cast is unchecked at compile time, because obj is an Object from the slot table. If a class like MenuClickHandler, ClearSemantics, StateSetter4, EditorShortcutAction or D1.a_2 does not implement the Kotlin function interface of the matching arity, the cast fails at runtime during composition. So each of those classes still needs a look, to confirm it implements Function0, Function1 or Function2 exactly as I assume.

Several other places must agree with these types. The fields on the hooks object (themeListener, fallbackListener and the others assigned here) need a look, and so do the parameter types of the helpers they flow into, such as s2.H5.a, androidx.compose.foundation.a_2.e, F0.l_2.b and D.n_2.a. If fallbackListener is still declared with the old type, invoke() will not compile. Callers of getNumberPattern also need updating, because its return type changes. Any call on the old regex type has to move to Regex methods like matches. The other screens, such as ToolScreens, SignatureDialogs and ToolbarRenderer, already take the function types in their public signatures, so their callers have to pass matching values.

A test should pin down the number pattern as its comment describes. "-1.50" matches. "1", "1." and ".5" do not match. The test should also check that getNumberPattern returns the same Regex instance as the field. Beyond that, I would exercise one composition of the editor, with a click, a value change and a commit. That shows the casts hold, and that committing still clears isEditing and fires the fallback listener before the send job is launched.